The give-to-other trade test only covers a round where the taker accepts. It should also check that Auto GD recovers when a trade window closes before the deal: the taker cancels once, and the next window's offer still goes through. This stops regressions where the giver stalls after a cancelled window.

TradeGiveTest currently chooses bag item 1, targets the other player, sets nameEQ.gameAV to 1 and starts "Auto GD" once. It then waits for the taker's bag to grow by first and then by second. A window that closes early never happens there, so nothing shows the giver carries on after a cancel. I want one cancelled round first. I start Auto GD and wait for the taker's "window open". Then I wait until nameBB.gameAM().gameED is 1, which I take to mean the taker has made its offer. Only then do I send "-7", the right soft key, and wait for "window closed". Without the offer check the cancel could race the offer.

After that I stop the task and start it again the way the test already does, and the existing bag-count waits should still pass. Stopping needs a helper in TradePeer that goes key -6, party menu item 7, then the off label, and waits until nameEQ.gameAB is null. I add the nameBB import for the offer check. TradeReceiveTest gets the same offer wait before its cancel.